The hint button is supposed to mark a node on the first press and spend a hint only on a second press at the same node. The controller has no place to remember which node the button last pointed at, so the HUD and screen cannot tell the presses apart. Items picked up from the scene or a slot should also count as selected while dragged, and the drop-overlap check must skip targets inside a blur group.

The HUD's hint handler reads and sets `hintedNode` on the model, comparing it by `nodeId` to decide whether the press only marks the node or spends a hint, and the screen's hint-used handler clears it. So I give the controller a public `hintedNode` field that the handlers can clear and set. Dragging has a similar gap: nothing records the picked-up item as `selectedItem`, so I add a small `grab(NodeData)` that does exactly that. The scene gets a matching `select` that also closes the HUD when nothing is selected, which stays separate from this.

In the search for the next overlapping item, the blur test currently calls `r.a(BlurGroup.class, target) == null`, a helper whose exact behaviour is unclear to me. I want the meaning spelled out: walk from the target's parent (`l_2`) up through each ancestor and report whether any of them is a `BlurGroup`. Because the walk starts at the parent, the target itself is never tested, and a target with no parent counts as not inside. The other overlap conditions stay the same. A test should check that a target nested at any depth under a `BlurGroup` is never returned, and that a second hint press on the same node, compared by `nodeId`, spends a hint.